The synthetic default-argument constructors on PendingFeedbackStore and OfflineCache take a marker of the unclear type unnamed.DefaultArgs, not Kotlin's standard default-constructor marker. Java callers and Kotlin-compiled code expecting the usual synthetic signature cannot match them. They should use the standard marker type so the signatures line up.

PendingFeedbackStore has a four-argument constructor taking a file, a Gson, an int bitmask and a marker. When bit 2 of the mask is set it substitutes a fresh Gson, then delegates to the two-argument constructor. It never reads the marker, and that marker is typed as unnamed.DefaultArgs, whose purpose is unclear. Because the marker is only there to set the signature apart, its type is the only thing about it that matters. Any caller built against the standard Kotlin convention expects kotlin.jvm.internal.DefaultConstructorMarker and will not resolve to this constructor.

I only retype the parameter and swap the import. The bitmask logic stays the same, since it already follows the convention. OfflineCache gets the same treatment. Every other use of DefaultArgs still needs a look, along with whether that class can then go. A test should build each class through the marker constructor with a null marker and the bit set, and check that a usable Gson results.